Choosing a level with the panel's Music button (a player variable whose option type is 3) should set the volume that music tracks play at and save that level with the client's settings. Nothing checks this today, so a regression would go unnoticed.

A small VARP packet writes a player variable. When that variable's definition has option type 3, the client probably applies it as the music volume and stores it in ClientSettings. Since only a test is needed, I'll drive the real packet path rather than call the volume setter directly. That way the definition lookup, the option-type dispatch and the settings save are all covered together. The test builds a VarpDefinition from bytes giving option type 3 and caches it under id 50. It then receives VARP_SMALL with id 50 and value 1.

The test touches shared static state, so it resets Messages.clientSettings and sizes ComponentQueue.optionIds to 64, the way the variables are sized at start-up. It asserts two things. MidiTrack.musicVolume(0) must be 192. The saved setting must also survive serializeFull and a fresh parse. The accessor that reads that slot back is named getZoom, which is unclear, but it is the one that returns the saved value, so I assert it equals 192.